The singleton Dagger module for the employee card builds five event channels: contact changes, card permission results, full name and photo, employee id and badge existence. Each provider repeats the same serialized PublishSubject construction with its type spelled out twice. The duplication adds noise and invites drift, for example one channel silently losing serialization. All channels should be created the same way from a single place. Their types, scopes and behaviour stay exactly as they are.

Today every channel @Provides method in EmployeeCommonSingletonModule has the body PublishSubject.create<X>().toSerialized(). The only difference between them is the type argument, and that argument is already written in the method's return type Subject<X>. Each method is annotated @EmployeeCommonSingletonScope, so each graph holds one instance per channel. Because the construction is copy-pasted, someone adding a new channel could drop toSerialized, or pick a different Subject kind, without anyone noticing. I want one private generic helper, `subject<T : Any>()`, that returns a serialized PublishSubject. Each provider then becomes an expression body calling it, and the type is inferred from the declared return type. The T : Any bound is needed because RxJava 3 subjects reject null element types.

I'm choosing a plain private function on the module over an extension or a separate @Provides for a generic Subject. Dagger can't provide a generic binding by itself, and these channels must stay distinct keys. A private non-annotated method is ignored by Dagger's binding processing, so the graph is unchanged. Scopes and return types stay identical, and BaseItemMapper's provider is untouched. No callers need to change. A test for this would be light. It could check that each provided subject still relays emissions to subscribers and that the scoped instances are reused within the component. Any emission tests that other code has against these channels should keep passing.